The Pro details screen shows whatever user and subscription state is stored locally, which can be stale if the subscription changed elsewhere. Opening the screen should refresh the user from the backend once, so the Pro status and options it shows are current.

Right now `ProDetailsViewModel` only observes local state, for example `userRepository.observeRestorePurchaseAvailable()`. Nothing asks the backend for the current user, so the screen can reflect an outdated subscription. I'll add a private suspend helper that calls `userRepository.fetchCurrentUser()`, routes failures through `handleErrors()`, and collects the flow with an empty collector. I still need to decide where it gets triggered, probably when the screen's state starts being observed.

The catch is that the fetch stores the user again. Anything observing the user then re-emits, and if the sync hangs off that observation it could loop. A plain `isUserSynced` flag limits it to once per view model. I set the flag before fetching so overlapping calls don't fire twice, which means a failed fetch is not retried on this screen. I'm also switching to `ActionChannels.create<ProDetailsAction>(this)` to match the factory that replaces the constructor elsewhere in the project. A test should check that `fetchCurrentUser` runs exactly once even when the trigger repeats, and that a backend error is handled and not thrown.